The account settings screen's data-binding implementation no longer builds against the code around it. The abstract settings binding, the profile view model, the row bindings it includes and the fragment that uses it now use different names for views, rows, fields and getters. The class still refers to the old ones and to helper adapters that no longer exist. The screen needs to compile again and keep showing the same profile data: name, photo, university, industries, occupations, coin count, member status and notification switches. The fragment relies on it for all of that.

The binding class extends SettingFragmentBinding. It claims the views in its constructor and registers nine included rows. It observes one LiveData per source from ProfileViewModel and pushes values into views in executeBindings, keyed on dirty-flag masks. Every view and row it touches is named the old way: priroTixTextView, joinRow, mailmagRow, quitRow, statusView1, userPhoto and so on. It stores the model in a field called viewModel. It reads getters such as getProfileSubtitle, getPriroTix, getMailmagChecked and getDetailsHidden, and it sets text through binding.BindingAdapters. The fragment already addresses binding.phoneRow and binding.languageRow and calls setViewModel. The view model now exposes names like getPriroTixLive, getEmailLive, getPushEnabled and getNotJapan. So this class is the piece left behind, and it cannot compile.

The fix is a rename pass across the whole class, not a redesign. The dirty-flag masks, the order of the null checks and the sequencing stay as they are. The row renames have to happen everywhere the rows appear: the constructor, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. Missing any one of those leaves a row that never receives lifecycle or never rebinds. The field must become mViewModel in both places. setViewModel assigns it before setting bit 23, and executeBindings reads it once into a local, so a concurrent setViewModel cannot mix two models in one pass. Text setting moves to androidx's TextViewBindingAdapter and switch state to androidx's CompoundButtonBindingAdapter, in place of the project helpers. I keep TextViewBindings.setIntText, ViewBindings.setVisibleIf and ImageBindings.loadImage because they are unaffected.

The included rows are not all the same row type any more. The row that used to be joinRow now takes setSubtitle and setVisible where it took setLabel and setEnabled, and the former joinClubRow takes setSelected rather than setHighlighted. I need to check each row's binding class for the exact setter names and argument types. I could keep a shim with the old setter names on the row bindings, but that would hide the mismatch instead of resolving it. Calling the row's actual API is cleaner.

The mapping of views to values is where I need care. Each source must land on the view that shows that concept in the current layout. The coin count goes to emailText and the email text to hintText. The member-status boolean drives headerTitle, footerDivider and spacerView. The mailmag checked and interactive values go to pushSwitch, and the push values go to mailSwitch. Those field names read oddly against their values. Before finishing I need to confirm in the layout that each id sits in the row it is meant for. Otherwise toggling notifications could change the wrong setting.

Edge cases stay the same. With no view model, every source is null, so the text views get null and the booleans unbox to false or 0 defaults. The member-status value passes boxed into the row's setHighlighted, so null is not coerced to false. settingRowThree shows only when getNotJapan is not true. Static labels still apply only on the full-rebind bit, 16777216.

A test should inflate the binding with a fake ProfileViewModel and drive each LiveData. It should check that the coin count, name, university, industries, occupations, photo URL and email reach the intended views. It should check that each switch's checked and enabled state follows its own source, and that settingRowThree hides when getNotJapan emits true. It should also cover calling setViewModel with a second model, which must re-register every source, and invalidateAll, which must reach every included row.